The chat detail adapter is hard to work with from the rest of the chat UI. Its getSelectedList() always returns null, so code handling multi-select in the chat view has no way to get the messages the user picked. The SimpleViewHolder fields (the left/right text, image and translation views) are all typed as plain Object, so callers have to cast them before use. I want the selected messages and the holder's views exposed with real, usable types.

Right now ChattingDetailAdapter keeps a select-mode flag and a "readlly readed" message, but getSelectedList() returns null and its return type is Object. That means any caller that checks isSelectMode() and then asks for the selection has nothing to iterate over. I'll back it with a final list of YWMessage that is created up front and return it typed as List<YWMessage>. That way callers never see null and can add or remove picks directly. I'm returning the live list instead of a copy on purpose, because the selection is mutable state owned by the adapter and the callers need to change it. Clearing it when select mode turns off probably belongs somewhere. setSelectMode doesn't clear it today, and I'll leave that as it is.

The holder fields get concrete Android types. The image and translate-button slots become View, the plain text becomes TextView, the translated content becomes PatchedTextView, and the finished and translating containers become LinearLayout. Wherever the holder is filled and read still needs a look, to make sure these types match the inflated layouts; otherwise the assignments will fail to compile or the casts will break. A test should pin down that getSelectedList() is non-null and empty on a fresh adapter, and that it returns the same list instance each time.